Two date helpers produce wrong results around year boundaries. Ranges whose ends share a month but not a year are shortened as if they were in the same month, and late-December dates in week 1 get the old year, out of order.

The range formatter decides whether to print the start date as just the day ("dd") by checking only `Calendar.MONTH` on both ends. So a range from January of one year to January of the next is treated as same-month, and the start loses its month and year. I need to require that `Calendar.YEAR` matches as well before taking the short form. The rest of the branch can stay as it is.

The week-key helper joins `calendar.get(Calendar.YEAR)` with `WEEK_OF_YEAR`. Near the end of December, `WEEK_OF_YEAR` can already report 1, and that week belongs to the next year. The key then comes out as the old year followed by 1, which sorts and groups wrongly. I'll take the year separately and bump it when the week is 1 and the month is December. That fits the existing Calendar-based code without relying on week-year support, which I'd need to check on the target. The week number still depends on the default locale, as the comment says. The mirror case, early-January dates in the prior year's last week, probably deserves its own look. Tests should cover a same-month range across two years, and a December date in week 1 under a fixed locale.